The signed-in user's profile manager is not usable today. It no longer matches the current profile repository, auth manager and image data APIs, and nothing in dependency injection builds it. So nothing keeps the profile in step with the user: display name, avatar, first app version and detailed logging for internal testers. I want the manager to work against the current APIs. I want one repository and one manager per signed-in session, with the manager started as soon as the session opens. Other callers of the repository, such as the notification token update, need to keep working.

The manager takes an AuthManager and a UserProfileRepository. Its init block launches several collectors on the repository's observe() flow. One drops emissions until a profile has loaded and then watches for errors. Another fills in a missing display name and pushes every distinct display name to the auth manager. Another copies the sign-in photo URL into an empty avatar. Others record the lowest app version seen and turn on detailed logging for internal testers. The public status is built by mapping each emission through UserProfileStatus.from. All of these read `it.value` from the emitted wrapper, call `authManager.updateDisplayName`, and build ImageData with four arguments, the last being null. Those forms probably no longer line up with what the repository emits, what AuthManager offers and what ImageData takes. The emitted wrapper now carries its payload as `result`, the auth call is `setDisplayName`, and ImageData takes three values.

The second problem is visibility. The repository class is declared internal, but a public class with a public constructor cannot take an internal type as a parameter. So the repository itself has to become public, keeping its internal constructor. That is the smaller step, compared with hiding the manager's constructor, because the manager has to be buildable by the DI module.

For wiring, I want a module that opens an authed scope and declares the repository and the manager as scoped. The repository gets its coroutine scope, online status repository, profile service and the UserId. The manager is created at start, because its collectors do the syncing work. If it were built lazily, nothing would run until something happened to ask for it.

For status, I'd rather not repeat the mapping inline. I'll hand the observed flow to a small flow type, UserProfileStatusFlow, that turns each emission into a status, and keep the stateIn with SharingStarted.Eagerly and a null initial value. It does the same job as the old map, with the conversion held in one place. The repository's update signature also matters for callers. displayName and notificationToken accept nullable values. NotificationManager has to pass its possibly-null token by the named notificationToken argument rather than a generic `field`, so that call needs changing too.

A few smaller renames come along. DefaultReactions becomes defaultReactions to follow property naming, and any readers of it still need a look. authManager, userProfileRepository and the companion's log move from private to internal, as does the repository's log, probably so code in the same module can reach them. The edge cases stay as they are. The null checks still skip the empty first emission, takeWhile still stops once a name or avatar exists, and a flow ending before the profile loads still yields null from firstOrNull.

Tests should pin down several things. The null emissions before load must be skipped by every collector. A loaded profile with no display name must get one. Each change of display name must reach setDisplayName exactly once. The avatar must be filled only when empty and only if a photo URL exists at construction. The stored first app version must keep the lower of the stored and current versions. A test should also resolve the manager from the authed scope and check that it is created at start.